When sending a city message fails, the screen gets stuck. This happens when the server returns an empty result, the response can't be read or parsed, or the network is down. The progress indicator stays visible and the user can't send again. A network failure also shows nothing at all. After any failed send, the screen should return to a usable state. A network failure should also tell the user there is no connection.

Today, in `onResponse` of `CreateMessageCallback`, the code parses a JSON array. If it is empty, the method just returns, and the comment there says the screen stays open with no message. IOException and JSONException are caught, and the stack trace is printed. `onFailure` only prints the stack trace. In none of these paths is the activity's `progressVisible` reset, and the `progressBar` is never hidden. The send flow probably treats `progressVisible` as "a send is in flight", so the button stays dead. Only the success path reaches `showMessage`.

My plan is one private helper that is called from all four failure points: the empty array, both catch blocks, and `onFailure`. It reaches the activity through `sendTask.activity`. Because okhttp callbacks run off the main thread, it clears `progressVisible` and sets the bar to INVISIBLE inside `runOnUiThread`. I keep it as a single helper instead of four copies, so the reset can't drift. Only the network failure gets a toast, using the existing `toast_not_network` string. The empty-array case stays silent apart from the reset, and I'll update its comment. I still need to confirm that `progressVisible` and `progressBar` are accessible fields on `City_Create_Message_Activity`. A test should drive each failure path and check that the progress is hidden and a resend is possible. It should also check that only `onFailure` shows the no-network text.